The home screen's view model and its helper classes have drifted apart, and the project no longer builds. The time zone and opening hours jobs, the state collector and the event handler all reach into the view model for members it does not expose under those names or with that visibility. On top of that, two actions silently do nothing: toggling location never syncs the park list, and removing a favourite never runs its follow-up work. The helpers need to compile against the view model again, and both actions need to actually carry out their work.

Right now `HomeViewModel` keeps almost every dependency private, including `lanveRiaRepository`, `snackbarDelegate`, the content expiry provider and the `job` that tracks the latest location sync. The helper classes expect more. `TimeZoneLoadJob` and `OpeningHoursLoadJob` read the time zone through `viewModel.configRepository`. `HomeStateCollector` calls `viewModel.getWalletTitle`. The Java `HomeEventHandler` reads `viewModel.pendingJob` as a plain field and goes through `uiState.a`. None of that resolves. In the event handling there is a worse problem. On a location change the code cancels the old job and launches a coroutine that only constructs `ParkListSyncJob(favoriteRides, favoriteRestaurants)` and never runs it. `OnFavoriteRemove` likewise only builds a `CollectStateFlow` and never invokes it. Both actions appear to work but do nothing.

I could add forwarding getters on the view model for each thing the helpers need. Instead I am giving the helpers direct access. The repositories become public `val`s, and the sync job field becomes `pendingJob`, marked `@JvmField` so Java sees a real field. `snackbarDelegate` also gets `@JvmField`, probably for the same Java caller. The helpers switch to names that exist: `lanveRiaRepository` replaces `configRepository`, `HomeViewModel.findCategoryLabel(viewModel, …)` replaces the missing instance method, and `uiState.getValue()` replaces `uiState.a`. `findCategoryLabel` presumably lives in the companion and still needs checking. Both helpers that were left unused now take the view model. `ParkListSyncJob` is constructed with `this@HomeViewModel` and then `run()` is called. `CollectStateFlow` is built with the view model and the fims id and then invoked with the launched coroutine scope. The constructor parameter typed as `ErrorResponseDeserializer` becomes `cardRepository: SavedCardStore`, and the `NamedValueNavArg` alias now points at `navigation.IntArg`. I still need to check every call site that uses that alias and confirm the DI wiring passes a `SavedCardStore` in that position.

Cancellation is the edge case that matters. A location change must still cancel the previous `pendingJob` before starting a new one, so only the latest sync survives. The event handler's two branches also treat `pendingJob` differently depending on whether `isLoading()` is set, and they must read the same field the view model writes. Because the time zone id goes into `ZoneId.of` after this fix, a malformed configured value still ends the opening hours job early, as its comment says.

Tests should pin down the following. Toggling location actually runs the park list sync, and a second toggle cancels the first. Removing a favourite runs the state collection for that fims id. Both load jobs read `TIME_ZONE` from `lanveRiaRepository`.